The click handler in SectionClickListener copies the adapter position into a second local variable, sec_position, and then only reads that copy. It is a small cleanup across these listener classes: drop the needless temporary so the handler is easier to read. Behaviour must stay exactly the same.

Today onClick reads holder.getAdapterPosition() into adapterPosition and checks that it is above -1. Inside the branch it assigns the value to sec_position and uses only that copy. The copy is used twice: to index Three.cat_arr, where it builds Three.URL from Three.URL1 plus the item's name, and as the "sec_pos" extra on the Intent for Four. The alias adds nothing, since the value never changes between the copy and its use. I will use adapterPosition directly in both places.

The -1 guard stays as it is. The extra key, "sec_name" with Three.txt_name, and the startActivity call also stay unchanged. Nothing outside this method reads the local, so no other code has to change. A test should confirm that clicking a bound item at position n sets Three.URL to URL1 plus cat_arr[n].name and passes n as "sec_pos". It should also confirm that an unbound holder, with a negative position, starts nothing.